When a user applies a new theme in the skin settings, the player and goals home-screen widgets keep showing the old colours. They should redraw in the just-applied colours right away, so the widgets match the app without the user having to do anything else.

SkinSettingsScreen injects an ActionHandler to run once a theme is applied, but the platform Koin module registers no ActionHandler today. As a result, nothing tells the home-screen widgets that the colours changed. I want a small SettingsChangedNotifier, built from the Android Context via get(), that sends an in-app broadcast. A SettingsChangedReceiver declared in the manifest picks it up and redraws the player and goals widgets. The receiver is not exported, so the intent has to name the app's own package or it will not arrive. A single binding for ActionHandler is enough because the theme screen is the consumer the new class is written for.

Still to do: the receiver class and its manifest entry with the matching action. I still need to check whether any other code injects ActionHandler and would now get this behaviour. A test should check that resolving ActionHandler gives the notifier, and that execute() broadcasts the expected action with setPackage set to the app's package.